After the system socket opens, the device sends only one heartbeat, a minute later, and then never again. The server needs a heartbeat every minute for as long as the connection is open, so it can see the device is alive and get its status report.

In the socket-open callback, WsService sets SharedState.pendingCount to 180, logs the start of the heartbeat, and then calls TimerManager.scheduleOnce("doHeartbeat", 1 * 60 * 1000, MdbSerialTask.HEARTBEAT_TASK). That runs the heartbeat task once, 60 000 ms after opening, and nothing schedules it again. The comment says this outright: a single run. The fix is to use scheduleTimer with the same name, period and task, so the heartbeat repeats every 60 000 ms. I keep the "doHeartbeat" name so the heartbeat stays addressable by that name. I still need to check how TimerManager treats a second scheduleTimer under the same name when the socket reopens, so that reconnects do not pile up duplicate timers.

The interval timers probably run on RxJava's computation scheduler, so a test can swap in a TestScheduler and step the clock. The test should first have the server refuse the socket, then advance 60 s so the reconnect check opens it. After another 60 s it should see exactly one HEARTBEAT_CLIENT and one EQUIPMENT_STATUS_CLIENT, with status OFFLINE. After one more minute it should see a second heartbeat, while the status report stays at one because the status has not changed.